Recipe loading can crash when the server returns a response whose recipe list is missing, or when the mapped list contains null entries. When a response comes back without recipes, the loader should produce an empty result, and null entries should be skipped. The app should never fail with a null error.

Right now RecipesLoader.mapToResult passes response.value straight to recipesMapper.entityListToModelList. The mapper implementations in this module return null for a null input list, and entityToModel returns null for a null element. So the mapped list can probably come out nullable and contain null entries, which filterByActive is not prepared for. In Kotlin, these nullable Java returns are the likely source of the failures now that the mapper types carry nullability. I can make the mapper non-nullable, or handle it where it is called. Generated mappers return null on purpose, so I handle it where it is called. I default response.value with orEmpty() so that a missing list maps to an empty one. I run filterNotNull() on both pipelines before filterByActive, so null elements are dropped rather than passed on.

ProductLoader and RecipesGroupLoader need the same orEmpty() on their response values. The repositories also change to use the dao and mapper as override properties instead of getters. A test should feed a response with a null value and expect a NO_ERROR Result with an empty list. It should also feed a list containing a null entry and check that only the non-null, active recipes remain.